The test helpers can read a label's text only from a row or other view, not directly from a screen by id. The new quiz tests need to check texts on an activity, such as the play screen's labels. Those checks should be short and read the same way as the existing row lookups.

Screens is the shared helper class for the Robolectric tests. It has open, which builds the activity an intent names, and row, which fetches a RecyclerView item's view. For reading text there is only text(View root, int id). The new QuizTest drives Home, then the levels list, the level grid and the play screen. It needs to read labels that sit directly on an activity. Routing through getWindow().getDecorView() each time would be noisy, so I'll add an overload, text(Activity, int), that finds the TextView by id and returns its text as a String. That mirrors the View version and keeps the static import text working for both.

A wrong id or a view that is not a TextView will throw instead of returning null. That's fine in tests, where a crash points straight at the bad lookup. I'm also adding a short doc comment on open, since its role, creating the named activity and letting its opening animations run, isn't obvious from the name. No other helper needs to change.